When the user switches tabs in this custom TabLayout, the tab being left can keep its bold title instead of going back to normal weight. The tab that loses selection should always show a plain title, so that only the selected tab looks bold.

Today `applyFont(tab)` chooses between BOLD and NORMAL by reading `tab.isSelected()`. That covers the selection callback. In `onTabUnselected` I can't rely on the tab's selected state having been cleared by the time the callback runs, so the call can probably still see "selected" and leave the outgoing title bold. The callback already knows the tab is unselected, so I'd rather pass the weight in than read it from the tab.

I'll add an overload, `applyFont(tab, bold)`. It does the loop over `titles(tab.view)`: it sets the plain typeface with the chosen style, then calls `FontRSU.apply`. The existing single-argument `applyFont(tab)` stays and just passes `tab.isSelected()`. Then its other callers behave as before, and only `onTabUnselected` passes `false`. The plain-typeface-first step still matters, because FontRSU keeps whatever bold it finds. A test should switch tabs and check that the previous tab's title typeface is not bold while the new tab's is.